Several helpers in the shared utility class are named for something other than what they do. The one that returns the stored city ID is called `getPrayerMethod`, the stored-country getter is `getStoredString`, and the Arabic font helper is `applyMetadataFont`. Callers such as the settings activity, the alarm service and worker, and the tests therefore read misleadingly, and it is easy to mix up city, country and calculation method. The names should describe the data they return, with no change in behaviour, so this code is easier to follow and safer to change.

Today the settings activity works out `firstRun` by comparing `QuranUtils.getPrayerMethod(this)` with `AppConstants.FIRST_RUN_VALUE`. That getter actually reads `PREF_CITY_ID` and defaults to `NO_CITY`. The activity also picks the stored city with the same misnamed call, selects the stored country in the country spinner with `getStoredString`, and sets the Arabic sample text's typeface with `applyMetadataFont`, which loads Amiri. None of these names says what the method returns. The country getter also reads a key named `KEY_CITY_NAME`, which suggests a city rather than a country.

I'm renaming the helpers in place, not wrapping them, because old names left next to new ones would keep the confusion alive. The new names are `getCityId`, `getCountry` and `applyArabicFont`. For `firstRun` I'll compare against `NO_CITY` directly, since that is the getter's real default. I should check that `FIRST_RUN_VALUE` equals `NO_CITY`, or the meaning of first run changes. `getCountry` will read `PREF_COUNTRY` with "Bangladesh" as the default. I also need to confirm that this constant resolves to the same key string `KEY_CITY_NAME` did, or installed users lose their saved country.

Other callers have to follow. The alarm scheduling puts the city ID into the intent, so `EXTRA_METHOD` becomes `EXTRA_CITY_ID` in QuranUtils, MyAlarmService and MyAlarmServiceWorker. Alarms that are already pending still carry the old extra name. If the key string itself changes, the worker's check for -1 will treat them as missing. `saveDate` becomes `saveLastReading`. The service's lights flag gets a name that matches the LED preference it reads. The tests in SettingsTest should keep asserting that the selected city and country round-trip through the renamed getters, and that a city-ID mismatch in the alarm extra suppresses the notification.